Many view bindings and a few activities and views look up their child views through R.id_2 instead of the standard R.id resource class. These references should point at R.id so the layout ids resolve normally and the lookups and missing-view error messages keep working.

In this binding's bind method, the labelled missingId block assigns id before each findChildViewById call, in the order iv_more, mg_category, txt_title. It breaks on the first null so the exception can name that view. Every one of those ids is currently taken from R.id_2. It is unclear what that class is, and the ids are probably meant to come from R.id like everywhere else in Android resource code. I want to switch each reference to R.id and leave the lookup order, the view types and the break-on-first-missing logic untouched. That way the reported name still matches exactly the view being searched for.

The same substitution has to happen across every binding and every direct findViewById call that uses R.id_2. That covers the text-layout variant, the category layout, the list fragments and the load view. Any remaining R.id_2 references in unshown files still need a look. A test should inflate this layout and check that the binding resolves all three views. It should also check that removing iv_more alone produces an error naming iv_more, not a later view.